In the runnable that clears bodies from the game scene, the local names are misleading. The array called "bodies" holds shapes, and "pBody" is really a physics connector. Readers mix up shapes, connectors and Box2D bodies. The code should be renamed for clarity, and its behaviour should stay exactly the same.

ClearBodiesRunnable takes an array of org.andengine.c.e.b and stores it as bodies. In run, each element is passed to scene.physicsWorld.a().a(...), and the result goes into pBody. If that result is not null, its a() gives the Body, which is set inactive. Then the element's own a() is called. The element is therefore a shape, and the lookup result is the connector that links it to a physics body. So "bodies" and "pBody" name the wrong things. I'll rename the field and constructor parameter to shapes, the loop variable to shape, and the lookup result to connector. This matches the naming I'm using in BodyRemovalTask, where the same pattern becomes shape, connector and body.

This is a pure rename. The null check stays, so shapes without a connector still skip deactivation but still get shape.a(). The rest of run, including the scheduling that follows the loop, is left untouched. Callers construct the class positionally, so they need no change, but I'll check that nothing else uses the old field name. No new test is needed. Existing behaviour should hold: the connectors' bodies are deactivated, and a() is called on every shape, including those without a body.